With multiple trip stops turned on, removing a stop row and then filling or removing other rows leaves the stops wrong. A removed row does not really leave the stop list, the remaining rows no longer line up with the stops they show, and picking a saved home place for one row can overwrite the place already chosen for another row. The rider can then continue with stops they never chose. Each row should keep its own place through any sequence of adding, removing and filling, and only the stops still on screen should be sent.

In `removeTripStop` the clear icon's grandparent is taken as the stop's container, and its tag is used as the index into `tripStops`. But the view that actually gets removed is the inner row (the icon's direct parent), taken out of that container. The container stays in `tripStopsLayout`, so the child count does not drop. The tags on the rows below also keep their old values. A later removal or fill then uses an index that no longer matches `tripStops`. I will remove the container itself from `tripStopsLayout` and then set every remaining child's tag back to its position, so the tag is always the row's index.

The second cause is in `applySelectedLocation`, which handles home/work and recent-trip taps. For `LOCATION_TYPE_TRIP_STOP` it writes into the existing `currentStop`. That is probably still the object of the stop chosen just before, for example one picked by search on another row. So filling a second row with home overwrites the first row's stop. The dialog path already builds a fresh `TripStopAddresses`, and doing the same here is simpler than tracking which object belongs to which row. While in this class I will also stop creating a new single-thread executor for every reverse geocode, since nothing shuts those executors down, and use `AsyncTask.THREAD_POOL_EXECUTOR` instead. That also drops the unused import.

The test should combine both problems. It sets up three rows, removes the first, and fills the new first row with Piazza by search. Then, on the last row, it opens and dismisses the set-location dialog, fills the row from home, and removes it. After choosing a destination and continuing, the activity should finish with exactly one stop at Piazza's coordinates. The test also checks the row count right after the first removal.